When a section title row with a menu is reused for a different section, it keeps state from the earlier section. If the new section uses the default title font size, the title still shows the size set by the earlier section. The filter popup is built on the first tap and reused afterwards, so a reused row can open the previous section's menu options. A reused row should always look and behave like a fresh row for its current model: the default title size when none is given, and the current model's menu in the popup.

Today bind sets the model, title and filter text, but it changes the title's text size only when getFontSizeId() differs from DEFAULT_FONT_SIZE_ID. The existing comment admits the gap: a recycled holder keeps whatever size an earlier bind applied. The click handler has the same kind of problem. It calls showPopupMenu() only when popupMenu is null, so a popup inflated from one model's getMenuId() keeps being shown after the holder is rebound to a model whose menu differs. The menuId field is declared, but none of the code I'm touching assigns it.

For the font size, I'll read tvTitle.getTextSize() in onCreate, before any bind can change it, and keep it in a field. When the model uses the default, bind sets that size back in COMPLEX_UNIT_PX. getTextSize() returns pixels, so it matches the unit already used for the dimension branch. I don't hard-code a default dimension, because that could drift from the layout XML.

For the popup, I could null out popupMenu on every bind. Instead I'll record model.getMenuId() into menuId inside showPopupMenu() and rebuild only when popupMenu is null or menuId no longer equals the bound model's menu id. That keeps the lazy creation and reuse for the common case.

One edge case remains. The rebuilt popup's item click listener presumably refers to the current model through the field, but that still needs a look. A test should bind a holder with a custom size and then with the default, and check that the text size equals the layout value. It should also bind two models with different menu ids, tap the filter after each, and check that the second popup inflates the second menu.